Every AP settle service in kd.fi.ap.mservice throws UnsupportedOperationException from disposeAsstBill. Assistant bills therefore never get handled during settlement, including automatic AP-versus-receipt settlement. Each service should state which two bill sides it settles so that shared logic can process assistant bills properly.

Right now ApRecSettleService, like its siblings, overrides disposeAsstBill only to throw UnsupportedOperationException. Any caller that reaches that path for AP-against-REC settlement fails. The services really differ only in which pair of bill kinds they settle, and that knowledge lives implicitly in the class name and its Chinese doc comment (应付冲应收). I want to make that pair explicit and let AbstractApSettleService handle assistant bills generically. Adding a real disposeAsstBill to each of more than a dozen classes would repeat nearly identical code.

So each subclass gets a no-arg constructor that passes its main and assistant sides to super: FIN_AP and REC for this one. The others follow their own pairing: PAY/REC, FIN_AP/CLEARING, FIN_AR/FIN_AP, and so on. AbstractApSettleService needs that constructor, and the SettleSide type in kd.fi.arapcommon.service.helper has to exist. Anything that instantiates these services reflectively still needs a look to confirm a no-arg constructor is enough. A test should check that each service reports the expected side pair and that disposeAsstBill no longer throws.